The profile setup screen's Compose code, like the other account screens, refers to several shared runtime helper types only by short, meaningless names. These include the composer scope passed into every composable, the remembered "empty" slot sentinel, the factory that builds composable lambdas, and the holder returned for the restart scope. Anyone reading or changing these screens has to work out what each name means before they can follow the remember and recompose logic. I want these helpers to carry descriptive names everywhere they are used. Screen behaviour must stay exactly the same.

ProfileSetupScreen wires every callback from AccountSetupViewModel and passes them to ProfileSetupScreenUi. ProfileSetupScreenUi renders a BottomSheetColumn with modal content and form content. Both take the composer as an XH and cast it to androidx.compose.runtime.d. They build composable bodies through lx1.i with fixed group keys. They compare remembered slots against WH.a to detect an empty slot. At the end they fetch the restart scope as an ra1 and set its d field to a lambda that replays the call. The logic is readable from the comments, but the type names say nothing about their role.

The problem is purely naming. XH, WH, lx1 and ra1 are opaque, and the same types appear across many screens. The other screens include RecoverAccountScreens and ProfileSetupScreenUiContent, which also use eN0 and hN0 for the modifier types. Giving the types names that describe their role makes every call site self-explanatory. The names I plan are ComposeRuntimeScope, ComposerEmpty, ComposableLambdaFactory and RecomposeScopeHolder. I prefer this over adding explanatory comments at each use, which would repeat across files and drift. I also prefer it over local wrapper methods, which would add indirection to code whose call order must not change.

Since this is a rename, the body of each function stays as it is. The group keys stay the same: 1810136651 and 359914418 passed to b0 with a leading minus for the first, -1785092901 for the body lambda, and -1803721242 and -900505403 for the two sheet lambdas. The 29104 and 33 masks for BottomSheetColumn, the dirty-bit checks and the restart lambdas h6 and J61 also stay untouched. Only imports, parameter types, local variable types and qualifiers change, and emptySlot also loses its final modifier.

One small edge case is the emptySlot local in ProfileSetupScreen. It is currently typed as uo2 because WH.a has that type. I plan to declare it as Object. The comparison against nameChangedSlot is reference equality, so widening the declared type cannot change the result. It also avoids tying the local to uo2. I keep the uo2 import, which is probably still used elsewhere in this file, but that needs a look once the file compiles. Likewise, I need to confirm that no remaining reference to the old names survives in the unseen parts of the file, such as the many remembered callback slots between the top of ProfileSetupScreen and the restart scope.

Several other things have to change with it. ProfileSetupScreen and ProfileSetupScreenUi are public, and their parameter type changes from XH to ComposeRuntimeScope. Every caller, and every class that implements or receives the composer, must therefore move together. That includes ProfileSetupScreenUiContent's invoke cast and RecoverAccountScreens' ChangeNumberOtpScreen. Those files also pick up the modifier renames (eN0 to ModifierCompanion, hN0 to ComposeModifier) and others such as MeasurePolicy and StringResources. The renamed types themselves live in the SDK internal package and must exist under the new names before any of these screens compile. Any screens not yet touched that still import the old names will need the same treatment.

For testing, the main guarantee is that nothing observable changes. The project must compile with no leftover references to the old names. A UI test of the profile setup screen should still show the form and open and dismiss the modal through the back handler. It should also confirm that callbacks are not re-created on recomposition when the view model is unchanged, which exercises the ComposerEmpty comparison. Forcing a recomposition through the restart scope should render the same state.